Several Swing UI tests each carry their own copy of a recursive component search and their own helper for waiting until the event queue drains. UserAdminPanelTest is one of them. The copies differ in small ways. Some cast every match to AbstractButton, and some match by name and others by text, so the tests are hard to keep consistent and easy to break. The tests should use one shared, typed, depth-first search that takes a match condition, plus one shared event-queue flush. Each test's behaviour should stay as it is today.

UserAdminPanelTest has a private find(Container, String). It walks getComponents() depth first and returns the first AbstractButton that is showing and whose getText() equals the label. It also has a private sync() that calls SwingUtilities.invokeAndWait with an empty Runnable. press() uses find on every showing window. The logon helper and the commit test call sync() after their button presses. The designer, core and logon tests each have a near-identical walker with slightly different matching rules. VWDesignerFixture also has its own flush(). The duplication is the real problem, and the unchecked AbstractButton casts on text matches are a small trap.

I plan to move the walk into VWRuntimeFixture as a generic first(Container, Class<T>, Predicate<? super T>). Its existing find then becomes a thin wrapper that matches on the VWButton parameter name. The other obvious option is to widen find with more string modes, but that keeps the name-versus-text ambiguity, and a predicate lets each caller say exactly what it means. In this file, press() becomes a call to first with AbstractButton.class and a predicate that requires both isShowing() and a matching getText(). That keeps the showing check the old code had. Both sync() calls become VWRuntimeFixture.flush(). I still need to add that flush to the runtime fixture and remove VWDesignerFixture's copy. I also need to check that designer callers that used its flush now reach the shared one. The Component and Container imports go away here.

The edge cases are the order of traversal and hidden buttons. The shared walker has to test the component before descending into it, the same pre-order the old helpers used, so the same button wins when a label repeats. A test should still pass commits through the panel and then log on as alice. That shows presses land on the visible button and that flush waits for the queued work to finish.